The self-timer countdown code in TimerManager passes the current countdown value around under the single-letter parameter name `i`. This happens in the beep, flash, and LED handling methods. In a class that also deals with durations in milliseconds, message ids and session ids, `i` reads like a loop index and hides what the number means. That makes the tick-based branching hard to review, for example which count beeps twice or which count opens the LED session. The parameter should carry a descriptive name everywhere it appears, with no change to behaviour.

Right now playSound, both onTimerUpdate overloads and handleLedCountDown each take an int named `i`, and every branch keys on it. playSound beeps twice when it is 1, once when it is 2 or 3, and stays silent otherwise. onTimerUpdate schedules torch and off messages for values above 1 and clears the handler at 1. handleLedCountDown compares it against mSelfTimerDuration/1000 and against the absolute counts 10, 3, 1 and 0. The comments already describe it as "the count" or "tick", so the value is plainly the remaining countdown seconds. The name just doesn't say so.

The problem is purely readability. `i` looks like an index, and this code mixes several kinds of integers: mSelfTimerDuration in milliseconds, the LED scene ids in msg.arg2, and the FLASH_CHANGE_DELAY_TIME multiples. A reader has to trace callers to learn what `i` holds, and that is where mistakes creep in. One example is confusing the first tick (duration in seconds) with the absolute 10/3 checks on the non-HAL path.

I'll rename the parameter to `countValue` in all four methods. Using the same name keeps the delegation readable: onTimerUpdate(int) forwards to onTimerUpdate(int, boolean), which forwards to handleLedCountDown. I considered a longer name such as `remainingSeconds`. But the value reaches 0 at the end and is compared to the duration in seconds, and "count" matches the wording the existing comments already use ("last three counts", "first tick"). So countValue stays consistent with the documentation around it. I'm not restructuring any conditions or adding helpers, so the rename stays easy to verify line by line.

Every use inside the method bodies has to change with the signature. That covers the `i > 0` guard and `i == 1` / `i <= 3` checks in playSound and onTimerUpdate, the `i == mSelfTimerDuration/1000` session-open check, and the HAL-glyph and legacy LED branches. Missing one would fail to compile, so the compiler backs up completeness. These are private methods, so no caller outside the class is affected and the call sites keep passing the same argument. Nothing else in the project should need touching, though I'd still check for any reflection or string reference to these names, which seems unlikely for private parameters.

Behaviour must stay identical, including the quirks. The flash path's `countValue <= 3` check sits inside the branch where the value is already greater than 1, so ticks 2 and 3 still get the second blink. Tick 1 still calls removeCallbacksAndMessages(null), which also drops MSG_TIMER_RUNNING as the comment notes. The HAL path still leaves the id at 0 for durations other than 3 s or 10 s. I leave these exactly as they are. The rename is not the place to alter them.

Since the change doesn't alter logic, the existing countdown tests, if any, should pass unchanged, and they are what protect it. Useful assertions are the sound choice per count (1 gives beep twice, 2–3 give beep once, 0 and above 3 are silent), the flash message scheduling for ticks 1, 2–3 and above 3, and the LED messages sent at the first tick and at counts 10, 3, 1 and 0 on both the HAL and non-HAL paths. Beyond that, a clean compile and a quick review that each condition kept its operator and constant are enough.